When a post is hidden from the comment detail screen through this path, the original post is sent to the store's error channel rather than being recorded as the post whose comments have stopped. Hiding a post should mark it that way and not show up as an error.

In this branch of PostHideHandler, the code makes a copy of threadRoute2.post with one flag changed and passes that copy to viewState.attachPostToChat. It then null-checks the original post and pushes it into CommentDetailStore.errorMapper through l(). The comment says the copy goes to the chat first and the original goes to errorMapper afterwards. Pushing a hidden post into an error mapper is probably wrong. The store has a stoppedCommentsPost field that seems meant for exactly this, so the hide event ends up on the wrong stream. Whatever observes errorMapper may then react to a hide as if it were a failure.

I'll keep the order the same, copy to chat first and then the original to the store, and only change the target to stoppedCommentsPost. I'll update the comment to match. stoppedCommentsPost needs a look to confirm it has an l() that accepts a HomeFeedPostUi. The other branches of this switch should be checked for the same mix-up. A test should hide a post and check that stoppedCommentsPost receives the original post, errorMapper receives nothing, and the chat still gets the modified copy.